The logout call in the settings screen keeps its LogoutApiCall in a local variable named as if it were a forgot-password request. Readers can mistake which API is being called. The variable should be named for logout so the code says what it does.

In the settings activity's logout flow, a LogoutApiCall is built from the account string and Utils.getToken() and stored in a local named forgotPasswordApiCall. That local is then passed to HttpRequestHandler.executeRequest and read back in onComplete to get the ServerResponse. Nothing is wrong at runtime, but anyone reading the code, or the switch on response codes where 2054 logs out and 3015 only shows the message, could think it handles a password reset. I am renaming the local to logoutApiCall at all three uses.

The same copied names show up elsewhere, so I am fixing those at the same time: the settings fragment's logout, the MessageActivity calls named loginApiCall, and the delete-picture and add-favourite calls named validPhoneApiCall. This is a rename only. Constructor arguments, listener logic and response handling stay as they are. A clean compile is the check, since the renamed local is final and is captured by the anonymous listener.